Test documentation comments in the language dialog tests begin with a "J3:" prefix, an internal label that means nothing to a reader of the test. The comments should describe the behaviour under test in plain words, so the tests read clearly and do not hang on an unexplained tag.

In SelectLanguageDialogTest, the Javadoc on languageChosenOnFirstStartIsAppliedAndSent and on spanishReachesTheScreensAndEnglishComesBack starts with "J3:". The rest of each comment already says what the test pins down: the language chosen on first start is applied at once and sent with the login, and Español makes the login, main and settings screens Spanish while English turns them back. The prefix adds nothing a reader can follow. It is probably a tracking label from elsewhere, and it goes stale if that labelling changes.

I drop the prefix and keep each sentence as it is. I don't rename the tests or touch their bodies, so behaviour and coverage stay the same. Other test files probably carry similar labels, so they still need a look to keep the style consistent. No new test is needed because only comments change.